The building part data screen's view contract uses names that have nothing to do with what the screen does. Examples are onHierarchyItemSelected, onCategorySelected, showFilterScreen, getName and getSubtitle, and the Javadoc calls it the registration filter screen. The adapter, activity and presenter read as if they drive some other screen, and the id passed on a thumbnail click is even called folderId. Rename the contract's methods and parameters to say what they actually do. Behaviour stays the same.

Today a click on a drawing or photo thumbnail, or on a document entry, calls listener.onHierarchyItemSelected(id, kind). In the presenter that method treats its folderId argument as a file id: it looks it up through fileRepository.findFile. It opens a PDF with FileOpener only for an Original, and otherwise passes the id to openSimpleViewer. onCategorySelected(firstValue, secondValue) loads a building part for a property. showFilterScreen starts SyncActivity in maintenance mode. getSubtitle returns the user's company name. None of these names says what the code does, so they have to change on the interface in RegistrationFilterView.

Renaming is cheaper than splitting the contract into a new interface. It keeps the existing implementers and callers wired the same way. The new names are openFile(fileId, kind), loadBuildingPart(buildingPartId, propertyId), startSync, getUserName and getCompanyName. The interface name stays as it is, and I only correct its Javadoc. Every implementer and caller has to follow the renames: the presenter's overrides and its local uses of the old parameter names, the activity's calls in setup and in the sync button handler, and the three click lambdas in this adapter. Each of those lambdas keeps its ImageKind: Quality for drawings, Original for photos and documents. Any other class that implements or calls the interface probably needs a look too. No behaviour changes, so existing tests only need the method names updated. A test could confirm that a drawing click still reaches openFile with ImageKind.Quality and a photo click with ImageKind.Original.